The application class's startup code depends on a set of helper types with unclear short names for its view-model setup and for registering the battery broadcast receiver. Nobody can tell from the code what contract the application fulfils or how the shared shortcut cache is obtained, and that makes the startup path risky to change. Express the same behaviour through the standard AndroidX lifecycle API so the intent is readable. The shortcut cache must still be created and published, and the battery receiver must still be registered with the same flag.

Today `LauncherApplication` implements `l63`, and `getViewModelStore` returns a fresh `k63`. In startup it builds a `k63` store and checks whether `this` is an `xy0`. If so, it takes a `j63` factory and `v00` extras from it. If not, it falls back to `c70.b` and `u00.b`. It then wraps all three in an `nj` and calls `t(modelClass, key)`, where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name of `ShortcutCache`. That key prefix and the method names `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` make it fairly clear these are the lifecycle store, owner, factory, extras and provider. The battery receiver goes through `ez.registerReceiver(this, receiver, filter, 4)`.

The problem is readability. The names are unclear, so the code hides that this is just "get the default-keyed `ShortcutCache` view model". I want the class to implement `ViewModelStoreOwner` and to use `ViewModelStore`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider.Factory` and `ViewModelProvider`. The fallback becomes `ViewModelProvider.NewInstanceFactory`, which is what the `c70.b` fallback probably is. I then call `provider.get(key, javaClass)` with the same key string, so the cache is keyed exactly as before.

I considered keeping the three-argument form with creation extras. I drop it and use the two-argument `ViewModelProvider(store, factory)` constructor instead. The class only implements `ViewModelStoreOwner`, not `HasDefaultViewModelProviderFactory`, so `hasDefaults` is probably always false. In that case the old fallback extras were probably empty defaults anyway. `ShortcutCache` should build through a plain no-arg constructor, and the new-instance fallback gives it that. I keep the `hasDefaults` branch itself so behaviour stays the same if a default factory is ever added.

For the receiver, I call `registerReceiver(receiver, filter, 4)` on the context directly. The flag value 4 stays the same. I still need to check the minimum SDK against the three-argument `Context.registerReceiver` overload, because `ez` may have been handling older API levels. The qualified-name null check stays. Local and anonymous classes still end in an error through `WeekField`, and in that case the receiver is still not registered.

Other files have to move with this. `WeekField.throwIllegalMessage` is renamed to `throwIllegalArgument`, so every caller needs updating. Any other code that uses `k63`, `l63`, `j63`, `xy0`, `nj`, `c70`, `u00`, `v00` or `ez` needs a look before those imports go. `ShortcutCache` must extend the AndroidX `ViewModel` for the typed `get` to compile. `getViewModelStore` still returns a new store on each call. I leave that as is here, but it deserves its own look later.

A test should confirm several things after startup. `ShortcutInfo2.sCache` should be non-null and a `ShortcutCache`. Calling `get` again on the same store with the same "DefaultKey:" key should return that same instance. The battery-changed receiver should be registered with flag 4. A separate test of the `WeekField` helper should confirm it still throws with the message "Local and anonymous classes can not be ViewModels".